The shared view helper class and the base fragment hooks have been renamed across the app. The resources screen for the current province still imports the old helper class and overrides the hooks under their old names. As a result it no longer compiles against the base fragment, and its layout, footer and view-binding hooks would not be picked up. The screen should build again and behave exactly as before: same layout, same hire button in the footer, same bound views, and the same text-fit sizing of the income and idle-population fields.

Today ResourcesCurrentProvinceFragment extends BaseMvcFragment and overrides three hooks under their old names. getLayoutResId returns R.layout.view_current_province_resources. initFooter builds the hire button in code and makes it the only view in the footer. bindViews looks up the province name, idle population, homeless and other views. When the model arrives, each income field is sized through LayoutUtils. measureTextFit returns a Pair of two sizes for the widest value the field could show, and applyTextFit applies that pair to the view. Only woodIncome passes DisplayUtils.getTextSizeLimit(getActivity()) as the limit. Iron, stone, gold and the idle field pass null.

The helper class is now ViewUtils, and the base fragment hooks are now getViewId, inflateFooter and onChildLayoutReady. The other fragments being moved over, such as FarmsCurrentFragment, HousesCurrentFragment and MilitaryProfileFragment, already use those names. Because every override here is marked @Override, the old names no longer compile. Even without the annotation, a method under the old name would simply never be called. The screen would then lose its layout, its footer button and its bound views.

So the job here is a plain rename with no change in behaviour. I switch the import to ViewUtils. I rename the three overrides and keep their bodies and their final modifiers. I map measureTextFit to ViewUtils.measureText and applyTextFit to ViewUtils.setViewSize, keeping the same argument order: first the view, the formatted string and the limit, then sizes.first, the view and sizes.second. I considered keeping thin bridge methods under the old names, either in the base fragment or in the helper. I decided against it, because the sibling fragments already call the new names directly, and bridges would leave two spellings of the same hook for later readers to sort out.

One detail needs care. Inside inflateFooter the body still calls super.initFooter(inflater, footer). PrivateConversationView does the same after its rename. I need to check whether BaseMvcFragment still declares initFooter, and what it does. If it does not, that call fails to compile and should become super.inflateFooter. If it does, I should confirm that it sets up the footer the way the old super call did, so the hire button still ends up alone in the footer. I also need to check that ViewUtils.measureText still accepts a null limit, since four of the five call sites depend on that.

The sizing inputs themselves stay as they are. Wood, iron and stone are measured on the formatted value of production rate times the smaller of capacity and total population. Gold is measured on goldProductionRate times the smaller of total population and maxLabor, the summed capacities of the three resources. The idle field is measured on totalPopulation, because it shows that value when no workers are assigned. The soft-input call that keeps the keyboard hidden is untouched. The hire flow through ResourcesCurrentProvinceAsyncService.WorkersParam and the HireWorkersCallback import are not affected either.

A test should confirm that the fragment compiles against the renamed base class and that the screen inflates view_current_province_resources. It should check that the footer holds exactly the hire button and that the bound TextViews are not null after onChildLayoutReady. For sizing, it should confirm that woodIncome receives the device text-size limit while the other income fields and idlePopulation get null-limit sizing. It should also confirm that the sizes match what the old helper produced for the same strings, which pins down that the new helper names cover the same behaviour.